The chart screen's image loading code calls the Picasso library and implements its Target callback through short, unclear names: classes m_2 and n_2, and methods h, k, g, f, e, c, a and b. These do not match Picasso's public API, so the fragment probably does not build against the real library, and nobody can tell what the code does. Please switch it to Picasso's real public names. Keep the behaviour the same: the chart image is fetched uncached, resized to the target width, and cancelled cleanly when the view is torn down.

Right now the fragment does two Picasso jobs. During teardown, when `picassoTarget` is not null, it calls `picassoTarget.a(null, null)` and then `Picasso.h().c(picassoTarget)`. When the chart needs a resize, it builds a request with `Picasso.h().k(sURL)`, chains `g` with the `n_2` constants, `f` with the `m_2` constants, then `h(targetWidth, 0)`, and hands it to `e(picassoTarget)`. The anonymous Target overrides `c(Bitmap, Picasso.LoadedFrom)`, `b(Drawable)` and `a(Exception, Drawable)`. Because those `@Override` methods don't match Picasso's `Target` interface, compilation probably fails. Even if it didn't, the code is unreadable.

I can map every name from its signature and its place in the chain. The `(Bitmap, LoadedFrom)` callback is `onBitmapLoaded`, the bare-Drawable one is `onPrepareLoad`, and the `(Exception, Drawable)` one is `onBitmapFailed`. The existing debug log strings already say "onBitmapLoaded" and "onBitmapFailed", which confirms this. The singleton accessor is `get()`. The cancel call is `cancelRequest`. The builder steps are `load`, `networkPolicy`, `memoryPolicy`, `resize` and `into`, and the two enums are `NetworkPolicy` and `MemoryPolicy`. I'll use the library's names directly instead of adding a wrapper or aliases, since a shim would just keep the confusion. The `errorDrawable` parameter name on `onPrepareLoad` is misleading, because that drawable is the placeholder, but it is harmless and I'll leave it.

Behaviour has to stay exactly as it is. Teardown still runs the failure callback with nulls before cancelling the request, so the binding cleanup in that path still runs. The request still asks for NO_CACHE and NO_STORE on both the network and memory policies. It still resizes with height 0 so the aspect ratio is kept. Other files probably use the same unclear Picasso names and need the same treatment, so I should search the project. To verify, I'd confirm the project compiles, the chart loads and scales to width, and leaving the screen during a load cancels it without a crash.